The HTTP client holder and the download code around it refer to the networking library through short, unclear names such as lkcC, lkc_, lkcF and lkda, with methods like lkch and lkcg. That makes the client setup and request handling hard to read, review or debug. Callers also cannot tell what type of interceptor list init() expects. I want this code to use the library's real public API, so init() takes a list of okhttp3.Interceptor and getClient() returns an OkHttpClient. Client behaviour must stay exactly as it is today.

Today init() creates a builder through lkcC.lkch. It sets SystemHostnameVerifier.INSTANCE and picks a socket factory by SDK level. Above KITKAT it uses TLSSocketFactory. At KITKAT and below it wraps createTlsSocketFactory() in NoSSLv3SocketFactory. It then adds each interceptor in list order and builds the client into the static field. getClient() throws IllegalStateException with "Please init first!!!" until initialized is set. Every step works, but through method names that say nothing. Working out that lkcr means hostname verifier or lkcu means SSL socket factory takes guessing from how each is used.

The call sites map directly onto OkHttp's builder: hostnameVerifier, sslSocketFactory, addInterceptor and build. So I keep the same structure and only switch to the library types. The SDK branch, the try/catch around the socket factory, the null check on interceptors and the guard in getClient() all stay the same. I rejected adding a wrapper interface of our own. It would add a layer without making anything clearer, and other code already works with the client type directly.

The change is a type change, so it spreads to other code. DownloadConfig stores and exposes List<Interceptor>. HttpDataSource calls newCall, body, byteStream, code, isSuccessful and message, and its header parsing uses Headers. The Retrofit API interfaces and Kotlin stdlib calls in other classes need the same treatment, and I still need to check the remaining callers compile.

Tests should cover four things: getClient() throws before init(), interceptors keep their list order, a null list is accepted, and the built client carries the system hostname verifier.